The image dialog that shows a generated authenticator code (with Print, Share Image and Share Text buttons) should work with the callback the users screen already provides. If building or showing that dialog fails, the user should see the usual "failed to generate auth code" error instead of a different failure path.

Today, kind 0 of ImageDownloadTask takes an ImageDialogCallback. It stores it in the untyped `extra` field, casts it back in `run`, and calls `notifyFailed()` if anything throws while the dialog is built or shown. The users screen's result observer, LoadingDialog, implements ShareCallback, which has `onStart`, `shareBitmap`, `shareText`, `onStop` and `showAuthError`. The dialog's button listener and dismiss listener also call into ShareCallback. So the dialog needs to accept that same type, and its failure path should go through `showAuthError()`. That shows "Whoops, failed to generate auth code! Try Again Later" for the LoadingDialog case. I am changing the constructor parameter and the cast instead of wrapping one interface in another, because an adapter would only forward calls one-to-one.

Although `extra` is an Object, the constructor parameter is typed, so a caller that still passes the old callback type would fail to compile rather than at the cast in `run`. I need to check every kind-0 construction site, and whether ImageDialogCallback has any remaining users. A test should check three things: a throw inside the dialog setup ends in `showAuthError`, the Share buttons reach `shareBitmap` and `shareText`, and dismissing the dialog calls `onStop`.